The member-action dialogs show their error toasts by passing raw numeric codes such as 30001, 9999 and 10000 to Error._message. In the team-check handler, the local variables named one and player hide what they hold. A reader cannot tell which message a toast shows, or what the variables mean, without looking them up elsewhere. I want these call sites and locals to read clearly while behaving exactly as before. That lowers the chance that someone picks the wrong code or misreads the flow later.

In this dialog there are three bare codes. 30001 is used when finalPlayer is null after the team loops. 9999 is used when neither team checkbox is checked. 10000 is used in the catch-all around view setup. In the checkbox handler, one holds the first player id of mate one, or -1. player holds the first player id of mate two if cb_two is checked, and falls back to one otherwise. The name player is especially confusing because it sits next to finalPlayer, which is an object and is the one actually sent to onAddEvent. The computed id only gates whether the event fires.

I'll use named constants on Error for the three codes: MATCH_PLAYER_NOT_FOUND, OPERATION_FAILED and UNKNOW_EXCEPTION. I'll also rename the locals to mateOnePlayerId and playerId, so it is obvious they are ids and that the second falls back to the first. I could add a helper that wraps ToastUtils with a code, but that would change the call shape everywhere for little gain. Naming the constants keeps Error._message as the single lookup. The constants must map to the same integers, so the messages do not change. UNKNOW_EXCEPTION is misspelled, but I'll reference it exactly as declared. Error probably already resolves here, since the unqualified Error._message call compiles.

The same numbers appear in the sibling dialogs: GateMemberInfo, MemberActionCommon, MemberActionForPingPong and BaseLayerDialog. Those get the same treatment, plus an Error import where they used the fully qualified name. A test should pin down that each constant equals its old literal and that Error._message returns the same text for it. It should also check that the no-team-checked path still shows the toast and leaves the dialog open.